The JSON field loop in CategoryResponseParser wraps its token peeking and name reading in try/catch blocks that only rethrow the same exception. That adds nesting and noise to code that is already hard to read. The wrappers should go without changing parsing behaviour. The same duplicated loop in the other response parsers and view models needs the same cleanup.

The loop in CategoryResponseParser peeks the next token. Token 5 means a field name is next. END_OBJECT is consumed and ends the loop. Anything else is a leftover value from an unrecognised field, so it is skipped with skipValue and the reader peeks again. A second try reads the name after skipping any stray value. Both try blocks end in `catch (Exception e) { throw e; }`, which rethrows the same exception unchanged. They have no effect on control flow or on what propagates, so removing them keeps behaviour the same. Java's precise rethrow also means the method's declared exceptions do not change.

I'm keeping the magic token 5 and the `name = null` initialisation as they are, to keep this a pure structural cleanup. Replacing 5 with a constant would be a separate change. The same pattern appears in DetailResponseParser, SpeakListViewModel, FilterOptionsCallback and NewsViewModel, and it is worth searching for more copies. Existing tests should pass unchanged. A useful test feeds an object with unknown fields, including one as the last field before END_OBJECT, and checks that r and m are still read and that a malformed token still throws.